The profile-creation step-three screen still builds its request URLs and profile ids from the old base-URL field and user-id accessor, while the rest of the app is moving to the renamed base URL and user-id accessor. This screen, along with the resume-edit, search and history screens, should use the current members, so that everything compiles against one API and every request (work experience, skills, photo upload, contact and availability) carries the same endpoint prefix and the same user id the rest of the app now uses.

Today this fragment uses ApiConfig.baseUrl as the prefix for "api/contractor/workexperience" and "api/contractor/Skills". It reads BaseApplication.getInstance().getUserId() in three places: as the "profileId" parameter in uploadPhoto, passed through Integer.valueOf into the WorkExpBean in submitProfile, and as the profile id on contactAndAvailability. The shared config and application classes are moving to a constant-style BASE_URL and a getUserId2 accessor, so these references need to change with them. The same change is needed in EditEducationFragment, MilitaryServiceFragment, PatentFragment, SearchSkillFragment and ProfileHistoryPresenter. Those files also pick up related ApiClient renames: postRequest and request become post, and cancelRequest becomes cancelRequests. None of those ApiClient calls occur here; this file already calls ApiClient.post.

I could keep old-named aliases in ApiConfig and BaseApplication and leave the callers alone. But the other screens switch over outright, so leaving this one on the old names would split the code across two spellings of the same thing. Updating the references in place keeps the request bodies and paths exactly as they are; only the source of the prefix and the id changes. I'm assuming getUserId2 returns the same decimal id string as before. That still needs a check, because submitProfile runs it through Integer.valueOf, and a non-numeric value would throw NumberFormatException there.

Other places worth a look are the static cache keys in EditEducationFragment and ProfileHistoryPresenter. They are computed once at class load from the user id, so they keep whatever id was current at that moment. A test for this screen should check three things: that the work-experience and skills requests go to BASE_URL plus the same paths as before, that uploadPhoto sends the current user id as "profileId", and that submitProfile sets that id, as an integer, on the WorkExpBean and, as a string, on contactAndAvailability.